The "New Payment..." action still works with the old invoicing contact type, while the rest of the application now passes contacts from the ledger2 model. The selected contact no longer matches what the action expects, so starting a payment from a contact is out of step with the migration. The action should accept the new contact type, prefill the payment editor from it, and open the editor through the session's payment handler as before.

Right now NewPaymentAction types its target, createPayment and the cast in applyTo as com.meltalor.invoicing.Contact. It takes the name from getDisplayName, sets it on the editor's selected item, and passes the editor to the PaymentEditor handler with add. The other code moving to ledger2 Contact2 (the invoice transaction, the lookup, the validator, the presenter) means getSelectedContact probably returns Contact2 now. Then the cast in applyTo would fail and the getTarget override would no longer match. So I retype all three places to Contact2 rather than adapting at the edge. Adapting at the edge would keep two contact models alive in one action.

For the name I use the same Contact2 accessor the other migrated files use in place of getDisplayName, which is getPhone. The name is unclear, and I still need to check that it really returns the contact's display name. Otherwise the editor would be prefilled with a phone number. The handler call becomes handle, which is probably the handler API's entry point now. That needs a look too, to confirm it still opens the editor. The direction logic stays as is: owner.isCustomer() gives MONEY_IN, anything else MONEY_OUT. A test should select a customer and a supplier Contact2, run applyTo, and pin down the direction, the prefilled name, and that the handler receives the editor.